Several screen tests repeat the same long-press-delete routine for a photo grid's only photo: confirm the dialog, wait, check that only the add tile is left, and check that long-pressing it offers nothing. The appeals test and the check-in test each carry their own copy. The copies should be shared, so the tests stay consistent and shorter.

In the appeals test, after the one photo uploads, the test long-presses tile 0 of gridView2. It clicks the alert dialog's positive button and waits for the progress dialog to close, which it calls "the re-upload". It then asserts the adapter holds one item, long-presses the add tile, and asserts no alert dialog is showing. The check-in test does nearly the same thing but calls settle() instead of waiting. Because the two copies differ slightly, they drift from each other. The shared longPress helper is public today, which invites more inline copies of this routine.

I want one public helper on the AppTest base class that runs this whole sequence and waits until the latest dialog is no longer showing, the same condition the appeals copy uses. longPress can then become private, since callers only need the whole routine. Afterwards the appeals test no longer uses assertFalse directly, so that import goes. Check-in also drops its inline copy. The helper has to keep both checks: exactly one item is left, and the add tile opens no dialog.